Reports, group mappings and group-mapping settings modules are stored in the local SQLite database. The code that migrates or reads those rows has no shared column names to refer to, and the DB class only declares column constants for tables such as advances. This blocks moving report data and group/setting-module mappings out of the legacy tables and into POJOs during the switch to Room. Without it, a user's existing reports and group settings could be lost or misread on upgrade. I want column name definitions for these tables alongside the existing ones, so the migration code can read them consistently.

The DB class holds table-creation strings and, per table, interfaces extending BaseColumns that name each column as a String constant. ADVANCES is one of those. Reports, group mappings and their setting-module links have no such definitions. The migration controller is being extended to read many legacy tables, reports among them, into POJOs. It needs stable column names for those lookups, so I'm declaring REPORTS, GROUP_MAPPING and GROUP_MAPPING_SETTING_MODULE interfaces next to ADVANCES, following the same pattern. The alternative is hard-coding literals at every cursor call. That pattern already appears in the new expense-reading code, and it scatters names that have to match the old schema exactly.

The values must match the legacy column names, not the Room entity's names. A few quirks follow from that. The REPORTS local id is "_id", while the Room report table is queried by local_id. In GROUP_MAPPING, GM_SETTINGS_MODULE maps to "setting_id", not a name ending in module. PULL_FLAG is "is_pulled", and DELETED_FLAG is "is_deleted". Every constant needs checking against the CREATE TABLE statements elsewhere in this class, or against the real old schema. A mismatch would make getColumnIndex return -1, and reads from that cursor column would fail or return bad data at runtime. The GROUP_MAPPING_SETTING_MODULE interface declares only group_id and setting_module_id, which is probably the full join table.

These are constants only, so nothing in this class behaves differently. The other work sits in the controller methods that use them. Nothing else in the project should break, since only new names appear. A useful test would build a database with the legacy schema, insert one row into each of the three tables, and read the rows back through the controller using these constants. It should check that every column resolves to a non-negative index and that the values come back intact, especially the "_id" and "setting_id" oddities.